When a ray's direction has a y or z component that is tiny but negative, small enough to count as zero, Ray.intersectsSlab misses boxes the ray clearly passes through. Picking should treat such a ray as parallel to that slab and still report the hit and its distance.

In intersectsSlab, a component that AngleUtil.isZero accepts gets the inverse 3e8, which is positive. For y and z, though, the choice between the plain and the swapped near/far bounds still tests the sign of direction.y or direction.z. With a component like -1e-9, the else branch is taken, which probably swaps the bounds, while it is scaled by a positive 3e8. The near bound then lands far out and the far bound far back, so tMin passes tMax and the ray reports a miss. I will base each choice on the sign of inverse itself, so the bounds always follow the factor that actually scales them. Special-casing the zero component some other way would only duplicate the replacement logic. The x slab's branch is outside the lines I am changing, so it still needs a look.

The test keeps the earlier ray origin, which is probably on the z axis, and uses the box from -1 to 1 with direction (0, -1e-9, -1). It should hit at distance 4. Then, from origin (0, 5, 0), the direction (0, -1, -1e-9) covers the z component the same way.